When tree updates arrive out of order, so that a child shows up before its parent, the tree never assembles correctly. A child whose parent is still unknown gets wrapped in an invented parent node that has no data. Children waiting at the top level are never moved under their parent once it arrives. The tree should end up the same no matter what order the updates come in.

Today there are two problems in this update path. When an existing top-level item gets a parent that is not known yet, the code calls createTopLevelNode(parentId, null, info) and hangs the item under it. That creates a placeholder keyed by the parent's id, which probably carries the child's info rather than real parent data. It also hides the real item's identity at the top level. When a brand-new node is created, either under a known parent or as a top-level node, nothing checks whether top-level nodes were already waiting with this id as their parent. Those orphans stay at the top level for good.

My fix is to keep the moved item as its own top-level node, built with its own id and the new parentId, and carry over the children it had, collected with findNodesWithParent. Whether the old top-level entry also needs removing here still needs a look. When a new node is created, I gather the waiting orphans with findInTopLevelWithParent, drop each from _topLevelNodes and add it under the new node. I collect the orphans first and remove them afterwards, so the top-level list is not changed while it is being searched. There is one edge case. addChild keeps an existing child that has the same id, so I fetch the node to adopt into with targetParent.findNode(id) instead of assuming the new info won. A test should send a child before its parent and check that the child ends up under the parent, off the top level, with no placeholder node. Another test should move a top-level node with children to a parent that is not known yet and check that its children come with it.